The two position accessors on PathNode have their names swapped. The one called asVec3 returns a BlockPos, and the one called asBlockPos returns a Vec32. Every caller that wants a block position has to ask for "Vec3", which misleads anyone reading pathfinding, door-memory or debug-rendering code. The accessor names should match what they return, and every call site, including MemorySharingTask's door handling, should keep getting a BlockPos.

Right now PathNode.asVec3 builds a new BlockPos from x, y and z, and asBlockPos builds a Vec32 from the same fields. MemorySharingTask calls asVec3 on the previous and next path nodes. It uses the result to look up the block state and check it for BlockTags3.DOORS. It also compares these positions against remembered DimensionPos entries to decide which to keep or expire, and uses them in the check for whether a position is the current or next node. Those places all want a BlockPos, so the code works, but the names say the opposite of what happens. I'll swap the two method names in PathNode so asBlockPos returns BlockPos and asVec3 returns Vec32. The bodies stay as they are, and I won't add new names or leave aliases behind. Each call that currently uses asVec3 to get a BlockPos then switches to asBlockPos.

Because the two names trade places, this is risky. A caller I forget won't always fail to compile. If it passes the result somewhere that accepts either type, or calls equals on it, it quietly gets the wrong type. An equals between a Vec32 and a BlockPos would probably always be false, and that would break the expiry check in MemorySharingTask. So I also have to update NodePath.getNodeTarget and getNextNodeTarget, WalkNodeEvaluator's getNodeTileType calls, and PathRenderer's manhattanDistance calls. After that I'll search the whole project for any remaining callers of either name. A test should check that asBlockPos returns a BlockPos equal to the node's coordinates. It should also check that a door on the previous or next node is still found and remembered, and that only entries matching neither node can be removed.